The device-password dialog in RemoteConfigActivity imports ClearIconVisibilityUpdater under the alias UserNameEntryConfigurator. That name suggests a dedicated username configurator that does not exist, which misleads readers. The user-name entry should refer to the class by its real name, and its behaviour should stay the same.

Today RemoteConfigActivity pulls in app.device.dispatch.ClearIconVisibilityUpdater and renames it to UserNameEntryConfigurator. The only visible use is in the password prompt, where the "admin" user-name entry is built with UserNameEntryConfigurator(0). The password entry beside it uses PasswordEntryConfigurator(this@RemoteConfigActivity, 1), so the alias makes the two look like matching configurator classes. They are not. Anyone searching for ClearIconVisibilityUpdater usages, or for a UserNameEntryConfigurator class, will be misled.

I'll drop the alias and construct ClearIconVisibilityUpdater(0) directly. I won't create a real UserNameEntryConfigurator wrapper, because that adds a type whose only job is to rename. The constructor argument 0 stays as it is, so behaviour shouldn't change. I still need to check whether the alias is used anywhere else in this file, since a leftover reference would stop it compiling. No new test is needed. A compile plus a quick check that the clear icon on the user-name field still behaves as before is enough.